Screen-to-screen navigation calls make every fragment pass itself explicitly as the first argument, such as onSimpleActivityCompletedContinue(this). This is repetitive and lets a caller pass the wrong object. Navigation should know the calling fragment from the call site, with behaviour otherwise unchanged.

Today each fragment looks up its navigation handler with requireActivity().getNavigation<...>() and then calls a method whose first parameter is the fragment itself. Here that is onSimpleActivityCompletedContinue(this) and onSimpleActivityCompletedExit(this), and many other screens do the same. The fragment argument is pure boilerplate. Inside lambdas such as setOnBackPressedHandler, it depends on `this` resolving to the fragment. I plan to reshape the navigation interfaces so their methods probably become member extensions on the fragment type. Callers then enter the navigation scope with `with(...)`, and the fragment is supplied implicitly as the extension receiver.

That choice means every navigation interface, every implementation and every call site must change together, not just this screen. In nested scopes I have to check that the implicit receiver is still the fragment. The toolbar setup in DisconnectedLocusDialogFragment needs a look because it runs inside a block. In the back handler, order must stay as it is: navigation first, then logActivityCompleted with ABORTED. A test should pin down that the navigation receives the same fragment as before, and that Back still logs ABORTED while Continue logs nothing.